The key-value panel view now exposes its title and right icon as Kotlin properties, but the AC power port adapter still calls setTitle() and getIconRight(). Those calls need to move to the property form so the adapter stays consistent with the view and keeps building.

The adapter binds each port row by setting kvvAcPanel's title through setTitle(). The title is customName when it is non-empty, otherwise pornName. It attaches the switch click through getIconRight().setOnClickListener. The view's API is moving to properties, probably because the view is now written in Kotlin. Explicit accessor calls then either stop resolving or get flagged, so I switch to `title = ...` and `iconRight`. I am not adding Java-style wrapper methods back on the view. setValue() and getValue() stay as plain calls, because value probably isn't a matching property pair. I'll leave them alone.

The behaviour must stay the same. The title still falls back to pornName when customName is null or empty. The click still looks up the position with getItemPosition at click time, so it stays correct after rows are inserted or removed. The DC adapter needs the identical update. So does the BMU item activity, which uses packSn's right icon for the clipboard click and its visibility. Other users of the view still need a project-wide search. A test should pin down the title fallback and that a switch click reports the item's current position.